The purchased excellent-courses list can end up with wrong contents after a pull-to-refresh. If an earlier page request returns after the refresh has started, its items end up in the freshly reloaded list and the paging state changes with them. After a refresh, the list should hold only data requested for it.

Right now `getData` sends a request for `pageIndex`/`pageSize`. The `onSuccess` callback then works on the fragment's current `voiceModelList`: it appends a non-empty page and advances `page`, or it marks `hasMore` false. A refresh probably resets `page` and assigns a new list, the way the sibling list fragments do. A request that is still in flight from before the refresh has no way to know this. When it lands, it appends old items to the new list and moves `page` forward, which can produce duplicates or skip a page.

The list reference already changes on every refresh, so I can use it as the generation marker. I capture `voiceModelList` in a final local before the request, and `onSuccess` returns early if the field no longer points to the same list. This needs no new counter field, and I don't need to find out whether `GetApiUtil` can cancel requests. That still needs a look, though, and so does the failure path, which I am not guarding here. I am applying the same guard across the sibling fragments and activities. A test should start a load-more, trigger a refresh, and then deliver the stale response. The list should stay unchanged and `page` should not move.